The Kotlin sources are full of redundant null assertions and casts: `!!` on values that are already non-null, `as` casts after `findViewById`, and `0.toFloat()` where a literal would do. They produce compiler warnings and make it hard to tell which values can really be null. The code should compile cleanly and read idiomatically, with no change in behaviour.

In the web activity, `pDialog` is built in `onCreate` and then touched with `pDialog!!` in `setCancelable`, `setProgressStyle`, and in the `onPageFinished`, `onPageStarted` and `onReceivedError` callbacks. The `ispdf` check also writes `i!!` even though `i` is the non-null `intent`. Given how it is used, `pDialog` is probably declared non-null, perhaps lateinit, so the `!!` does nothing but raise a warning. I will take out the assertions and leave every call as it is. I will not turn the field into a nullable with safe calls, because that would hide a real ordering bug instead of keeping it visible.

The same cleanup runs across the other files. Generic `findViewById` calls replace the `as` casts, `0f` replaces `0.toFloat()`, the `as Date` cast and its import go away, and `!!` comes off lateinit or smart-cast values such as `item`, `imageView` and `customer`. One thing still needs a check: where a cast sat on a nullable `findViewById` result, the declared type has to stay nullable or the inference has to still work. No behaviour should change. The test is that the project compiles with fewer warnings and the dialog still shows and dismisses around page loads.